When the playlist loader reports failure without throwing, the not-loaded broadcast still carries status LOADING, so receivers cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING. Also, a playlist whose expansion is cancelled should not carry on afterwards.

Right now loadPlaylist only changes the status on the success path or when an exception is caught. If playlistLoader.hasFailed() is true, it sets nothing and returns null, so status stays LOADING. The not-loaded broadcast then sends that LOADING in EXTRA_STATUS, and the comment there even documents this. I'll add an else-if branch after the success block that sets ERROR_LOADING when the loader has failed. A cancel still leaves the status alone, because the caller checks for cancellation and sets CANCELLED_LOADING itself. With that branch in place, the comment about LOADING is wrong and has to go.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. I'll make it return right away so nothing later overwrites the status or broadcasts again. The sibling managers need the same two fixes. Tests should check that a loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast.